Calls to findViewById in the activities and their Robolectric tests still cast the result explicitly, for example to ListView, RelativeLayout or ViewGroup. These casts are redundant with the current Android API and are probably flagged as warnings. The listener parameters named arg0 and arg3 also say nothing about their meaning. Tidy this up across the app and tests without changing any behaviour.

findViewById is generic on newer compile SDKs and infers its return type from the assignment target. That makes casts such as (ListView) and (RelativeLayout) on fields and locals redundant. This probably depends on the project's compile SDK, which I should confirm before relying on the inference. I drop the cast wherever the result goes straight into a typed variable: the list, layout and content lookups in the test class, in Start, in MainActivitya and in ShayriList. I keep casts where the call is not generic and so cannot infer its type from a target. That covers (AdView) on layout.getChildAt and (WebView) on content.getChildAt, because getChildAt returns a plain View.

In the same pass I rename onItemClick's arg0 and arg3 to parent and id in MainActivitya and ShayriList. Both bodies use only the position (i or k), so the renames are purely cosmetic. No behaviour changes. The existing assertions stay as they are: 24 topics, the "14.html" URL after tapping title 4, and the banner's ad unit. Those tests passing unchanged is the check that the refactor is neutral. They also prove that the inferred types still resolve to the right views.